Three problems in CDataManager. Trimming the water temperature history up to a given index wipes the whole Celsius and Fahrenheit lists instead of only the old entries. A failed settings save leaves its bad file on disk until the JVM exits. Loading a malformed settings file can crash instead of failing cleanly.

In the trimming branch, when aIndex is below the size of mArrWTMPDataC or mArrWTMPDataF, the code calls clear() on the whole list. That throws away every sample after aIndex too, so the graph loses recent data. The guard already says the intent is to drop entries 0 through aIndex. Clearing subList(0, aIndex + 1) does exactly that in place. The existing aIndex < size() check keeps aIndex + 1 within bounds. Each list is checked on its own, so a list that is shorter than the index is left alone.

When saving settings fails, file.deleteOnExit() only schedules the removal. Until the process ends, a later read could pick up the half-written file, so I delete it right away instead. The settings reader already catches IOException, but a corrupt file can probably also throw ArrayIndexOutOfBoundsException. I'll catch that in the same clause so the reader returns false. Tests should check trimming with the index in range and out of range, the file being gone after a failed save, and a truncated or corrupt settings file returning false.